In the other-shop product list, scrolling quickly sometimes shows the wrong product picture in a row. A recycled row briefly keeps the old image, or an earlier bitmap lands after a newer one. Separately, a product whose SalesPrice is missing or blank crashes the list during binding. Each row should show only its own product's image, with no stale picture while it loads. Items without a price should render without throwing.

Right now bindData tags shangjiaImg with the position and starts a Glide asBitmap load into a fresh SimpleTarget each time. The holder never keeps that target, so when RecyclerView reuses the holder, the earlier request is still live. Its bitmap can arrive after the new bind starts, and the ImageView keeps showing whatever it last held until something lands. I don't rely only on the position tag check when the bitmap arrives, because a recycled holder can come back to the same position. The cleaner fix is to keep the target on the ViewHolder and call Glide.clear on it before starting the next load, then null the drawable so no stale picture shows while loading. The first bind has no target yet, so I guard with a null check. I keep the tag so the existing callback still compares it.

The price check calls Double.parseDouble(item.SalesPrice) directly. A null or blank string throws there, so I check for null and for a trimmed empty string first and let those fall to the same path as a non-positive price. A non-numeric string would still throw. I also correct the comment, since SalesPrice no longer belongs in the list of null fields that throw. Tests should bind a null and a blank SalesPrice without crashing. They should also rebind a holder to a different URL and check that the old target's bitmap is never delivered.